The loop in ScreenTimeoutPreference that builds the screen-timeout entries and their values uses a counter named `i2`. The name says nothing and reads like a leftover. It makes the logic harder to follow, especially the check that marks the default entry. Rename the counter to say what it indexes, so the code is easier to read and review. Behaviour must not change.

For each element of mTimeoutEntryValues, the loop stores the value as a string in timeoutEntryValuesString. It then picks pref_screenTimeout_default_value when the index equals mDefaultEntryIndex, or pref_screenTimeout_summary otherwise. It formats the milliseconds divided by 1000 with NumberFormat and writes the result into timeoutEntryStrings. The counter is named `i2`, and it is unclear why. The comparison against mDefaultEntryIndex reads far better when the variable plainly names a position in the entry arrays. I'm choosing `entryIndex` over a bare `i` because three parallel arrays share this index, and the comparison is with another "entry index" field. The matching names make that pairing obvious.

This is a pure rename inside the loop scope, so nothing outside needs to change. The variable is local, and the bounds, the integer division and the resource selection all stay exactly as they are. I'll check that no other local in the method already uses the name. Existing tests, if there are any, should still pass unchanged. A useful test would confirm that the default entry still gets the default-value template and that the entries and entry values line up one to one.